Dragging the About screen's text restarts the scroll instead of continuing it. A new drag snaps the text to the drag's length, discarding wherever it had scrolled to, automatically or by hand. Dragging should move the text on from its current position. Lifting a finger on the text frame should end that drag.

At present the move handler computes pX as touchY minus mLastY. Once its magnitude passes 10 × RALE_SAMALL_VALUE, it calls setParallaxValue(pX) on the ParallaxLayer at layer 3. The value is the total offset since ACTION_DOWN, so any earlier scroll is overwritten and the text jumps. I could track a base value captured on ACTION_DOWN. It is simpler to add pX to getParallaxValue() and then reset mLastY to touchY, so each step applies only the new movement. Because mLastY only advances when the threshold is passed, small moves still build up until they count. A tap still does nothing. The frame's touch handler also needs an ACTION_UP case that clears mStopAout, so a finger lifted there ends the drag.

The test should scroll first, record the parallax value, then drag 40 pixels up. It should assert the value is that recorded value minus 40, both straight away and after an idle of 500.